Every view binding class repeats the same target type twice when it looks up a child view, once in the declaration and again in an explicit cast on the ViewFinder.find result. This is noisy, makes the binding code harder to read, and lets the two types drift apart. The lookup should hand back the type the caller asks for, and the binding classes should stop casting, with no change in how they behave.

Right now ShimmerListItemBinding.bind looks up four views (image, title, shimmer layout, subtitle). Each lookup casts the ViewFinder.find result to the declared type, then null-checks it and throws a NullPointerException naming the resource if it is missing. The same pattern repeats across the other bindings, including ShimmerCardBinding, PriceCardBinding, CardItemBinding and ExpandableCardBinding. The casts are only there because find returns a plain View. If find is generic over the view type, probably something like a type parameter bounded by View and inferred from the assignment target, every call site can drop its cast. I could wrap each binding in its own helper, but that would just move the duplication around, so I would rather fix it once at the shared lookup.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. Null results pass through untouched, so the missing-id checks still work. That means the comments about the cast requiring a SelectableRoundedImageView remain accurate. I still need to look over every other caller of find to confirm each one infers a sensible type. Tests should check three things: binding succeeds with the correct views, a missing id throws the same message, and a wrongly typed view still fails.